The Bullet class stores its atlas regions in a field called frames2. The name says nothing about what the field holds and reads like a leftover. That makes the bullet code harder to follow, and it is easy to confuse with other frame lists. The field should have a descriptive name that says it holds the bullet's atlas regions, with behaviour unchanged.

Today the Bullet constructor looks up the regions named "bullet" plus the stats tier from the bullet pack. It passes them to the CharacterXmlParser superclass, then looks them up a second time and stores them in the protected field frames2. The only use of that field in view is applyLinearFilter, which loops over it and sets a Linear/Linear filter on each region's texture. The name frames2 hides this purpose, so I'll rename it bulletRegions, which says exactly what it holds. I won't touch the duplicated lookup or the raw ArrayList type here. Merging those would change more than the rename calls for, and the superclass may keep its own copy.

The field is protected, so subclasses of Bullet may reference frames2. I need to search the project for every use and update each one along with the declaration, the constructor assignment and applyLinearFilter. Behaviour should be identical: same regions, same filter applied. A test should build a Bullet for a given tier and check that every region's texture ends up with Linear min and mag filters.